The banner panel's font sizing and drawing code contains statements that call a method and throw the result away. They do nothing useful, confuse readers and trigger static-analysis warnings. The code should drop this dead code while behaving the same.

In calcularFuente, gr.getFontRenderContext() runs right after getGraphics() and its return value is never used. In the paint path's catch block, exc.getMessage() is evaluated and discarded just before exc.printStackTrace(). Neither call has a useful side effect. The fix is simply to delete both. Assigning the results to variables would only trade one warning for another. I am making the same kind of cleanup elsewhere: inlining a temporary Color, inlining a frameRate local, and dropping a redundant cast.

One subtlety is that the comment notes getGraphics() returns null until the panel is displayable. The discarded call would throw a NullPointerException right there in that case. I need to check that the later code in calcularFuente still dereferences gr, so a null still fails in the same way rather than slipping through. A test should confirm that the font size chosen and the text drawn are unchanged.